The registration screen no longer lines up with the helper classes it depends on, and the project fails to build because of it. Dropdown-button fields, the toolbar that the screen hides, and the currency picker are all reached through members that the helpers no longer expose under those names. Beyond building again, the currency chosen during registration has to be submitted as the currency's identifier, not its code. Required dropdown validation and the "Select …" prompt must keep working as they do now.

The form-validation path reads each dropdown button's current choice in three places. The first is the non-required branch. The other two are in the required branch, where an empty string triggers the "select" toast via ToastHelper.show2 and returns false. All three call getSelection(). The setup code hides the toolbar through toolbarHelper.toolbarView. The currency spinner's item-selected callback sets currencyId from AppSession's currencies list at the given position using the entry's code. Related call sites elsewhere are moving to descriptive accessors at the same time, such as setOrientation, setHideable and setPeekHeight, and the direct label field on currencies. So this screen probably has to follow the same naming.

I'll switch the dropdown reads to getSelectedValue() and the toolbar reference to toolbarHelper.toolbar. I'll keep the required/non-required logic and the empty-string check exactly as they are. The currency line is the one real behaviour change: currencyId should carry the entry's id. The field's name suggests that, and the value is presumably submitted as an identifier. The comment explaining that position indexes AppSession currencies in adapter order stays valid, so I won't touch the index lookup.

I still need to check that getSelectedValue() never returns null for an unselected button. The empty-string comparison would throw otherwise. I also need to confirm that whatever consumes currencyId expects an id. A test should cover three cases: a required dropdown left empty blocks submission with the prompt, a filled one adds its value to submitValues, and picking a currency stores that entry's id.